In GestureFlingHandler, the pointer-event handlers copy LaunchPhase.Main into a throwaway local, launchPhase2, only to compare it once against the incoming phase. It reads as noise and makes the phase check harder to follow. The check should read directly, with unchanged behaviour.

Two methods in GestureFlingHandler do the same thing: one is onPointerEvent, the other is the method that attaches delegateNode. Each assigns LaunchPhase.Main to launchPhase2 and then tests launchPhase == launchPhase2 before handling presses. The local is never used again. Comparing against LaunchPhase.Main inline gives the same reference comparison on an enum constant, so the logic inside the branches, including the indirectDown and pointerDown handling, stays the same. I keep the int i = 0 declaration where it is, because code further down the methods probably uses it.

The same kind of tidying is happening elsewhere, such as dropping a temporary before instance.b and returning new Options2 directly, so this fits that pass. Nothing else should need changing. Existing tests on fling and press handling in the Main phase, and on other phases being ignored by these branches, should pass unchanged and are enough to pin this down.